The leave-request list adapter carries its own copy of the standard list-adapter plumbing: it stores the inflater, the data list and the row layout, reports count, item and id, and inflates a row when none is recycled. The project and address adapters repeat the same code. That duplication makes each adapter longer than its real job, which is binding a row. I want this adapter to rely on the shared list adapter base the project already uses, keeping only its row-binding logic. Rows should look and behave exactly as today: same text, and the tick box reporting ticked requests in ticking order.

Today AskForLeaveAdapter extends BaseAdapter. Its constructor keeps a LayoutInflater, the caller's List<AskForLeaveBean> and a resourceId. getCount, getItem and getItemId are trivial wrappers over that list. getView inflates resourceId when convertView is null, reads data.get(position), fills tv_type and tv_time, and wires the tick box, which updates the chosen list and notifies the SubClickListener. Only that final binding part is specific to this screen, and ProjectAdapter and AddressAdapter contain the same scaffolding.

I will extend MBaseAdapter from com.library.adapter, passing context, data and resourceId to its constructor, and I will delete the inflater and the data and layout fields. newView stays empty, because every view is looked up with findViewById on each bind anyway. holderView receives the row as an Object, which I cast to AskForLeaveBean. After that the existing binding and tick-box code run unchanged, and there is no longer a view to return. I could have made a typed base class inside this package to avoid the cast. But the library base already exists and the sibling adapters are moving to it, so one shared base is better than two.

Before relying on the base I still need to confirm some of its behaviour. It probably inflates resourceId only when convertView is null, then calls newView and holderView with the item at that position. It should also keep a reference to the caller's list rather than a copy, so later changes the caller makes still show up. The cast is only correct if the list holds AskForLeaveBean, which the constructor signature ensures. chosen and subClickListener stay as fields here. A test should check that the row count matches the data size, that recycled rows show the right request's type and time, and that ticking and unticking rows pass the ticked requests to the listener in ticking order.